In the player screen, tapping a different item, whether another live channel or an item in the news row, has to start that item and move the selected highlight onto it. Only one item across all rows should look selected at a time, and each switch should be reported as a play change. Playback errors currently show the generic "no data" toast, which misleads users. They should show the unknown-video-error text instead. After leaving the app with a double back press, the video must not start playing again.

Today `VideoView.onError` hides the loading indicator and toasts `R.string.no_data`. The playback test for an unknown stream asserts that exact text, so it will fail as soon as the toast changes. I am switching the toast to `R.string.vitamio_videoview_error_text_unknown`, because "no data" suggests an empty list rather than a stream that failed. The test then has to expect the new string. Everything else that test checks stays as it is: the playing id is still "c1", playback has stopped, and the loading view is hidden.

The bigger gap is that nothing covers moving between items after playback has started. I want one test that walks the whole flow. The screen starts playing, and the first tap lands on the already-playing live item. That should probably not trigger another fetch, so exactly one `/live/` request should appear in the server log. A tap on the second live item should then play "c2". The `item_selected` background should move from the first live cell to the second. A tap on the first news item should play "n1". That tap must also clear the highlight in the live row and put it on that item's title view. So the selection state has to work across separate horizontal rows, not just inside one.

I send real down and up touch events to the row at each child's left edge plus a small offset, rather than calling `performClick` on the child. That way the horizontal list's own touch handling decides which item was hit. I compare backgrounds by the resource id a drawable was created from, using Robolectric's shadow, with 0 meaning no background. This checks the actual selection drawable rather than some flag. The news row only exists once the info list has laid out more than two children. I raise the screen height with a `h1000dp` qualifier so the rows are actually created and don't depend on the default device size. Reports arrive asynchronously, so the test waits until two `change_play` bodies reach `api_report.php`, and then checks that the reports received there include `"playerid":"n1"`.

Separately, the back-twice test in the more-and-update suite needs tightening. It should wait until the video is actually playing before pressing back. After the activity finishes, calling `resume()` on the video must leave it not playing. This guards against a stopped player coming back to life once the screen has been torn down. The production code behind that still needs a look to confirm it holds.